The generated DBFlow adapter for TaskLabel does not build against the DBFlow library the project uses. It still extends DBFlow's ModelAdapter, but it imports from bare packages such as query, property and database, and it calls short, unclear methods on statements, cursors, conditions, FlowManager and QueryBuilder that the library does not provide under those names. The adapter should compile against the real DBFlow API while keeping its behaviour: the same column order, key, null handling, existence check and table creation SQL. Sibling adapters in this package have the same problem and need the same fix.

TaskLabel_Table already extends DBFlow's ModelAdapter and uses FlowManager and QueryBuilder from the library, but every other dependency points somewhere else. The imports come from bare packages (query.ConditionBuilder, query.Database, property.ColumnProperty, database.DatabaseStatement and friends). The calls are single letters: statement.m, b, f and k; cursor.l0, z, C0 and h; ConditionBuilder.V and T; remoteId.e; Database.e().b().A().f(); FlowManager.n; QueryBuilder.o. None of these match DBFlow's published names, so the class cannot compile against the library. The cause is only naming. The logic, the column order and the SQL strings look right.

My plan is to keep the structure and change each reference to its DBFlow equivalent. The imports move to com.raizlabs.android.dbflow.sql.language (OperatorGroup, SQLite), its property subpackage (IProperty, Property) and structure.database (DatabaseStatement, DatabaseWrapper, FlowCursor). ColumnProperty becomes Property, both on the seven static fields and as the return type of getProperty. ConditionBuilder becomes OperatorGroup, built with clause() and filled with and(remoteId.eq(...)). exists becomes SQLite.selectCountOf().from(TaskLabel.class).where(...).hasData(wrapper). FlowManager.n and QueryBuilder.o become getTableName and quoteIfNeeded. I could write a thin shim package that maps the short names onto DBFlow. That would only add a second layer to keep in step, and the class is meant to read like standard DBFlow output, so I am not doing it.

The binding and cursor calls need the most care, because each short name stands for a specific nullability. I follow the letter each call uses, not the column type. m is the non-null long key, so it becomes bindLong. b on sequence becomes bindDoubleOrNull. f on labelId, taskId and internalID becomes bindNumberOrNull. k on createdAt and updatedAt becomes bindDouble. On the read side, l0 becomes getLongOrDefault(name), z becomes getDoubleOrDefault(name, null), C0 becomes getLongOrDefault(name, null) and h becomes getDoubleOrDefault(name). Going by the letter matters because the sibling TaskPin adapter binds its sequence with k, so a blanket rule per column name would give the wrong nullability there.

Several things must not move. The insert indexes start + 1 through start + 7 keep their order. The update statement binds 1 to 7 in SET order and then remoteId again at 8 for the WHERE. Delete binds only remoteId at 1. The primary condition stays remoteId alone. The creation SQL keeps its foreign keys with ON UPDATE CASCADE ON DELETE CASCADE. Only the table-name lookup inside that SQL changes. The getProperty switch cases keep their backtick-quoted names, which work because quoteIfNeeded returns the quoted form.

Other adapters in this package also have non-DBFlow imports and short calls: TaskPin_Table, TaskSubscription_Table and RecurringEvent_Table. RecurringEvent_Table also imports a config class under an unclear name that should probably be DatabaseDefinition. They should get the same mapping in the same pass, with each one's own column order and getId-versus-getRemoteId accessors kept as they are. Any remaining files in the package still need a look for leftover references.

A test should first confirm that the module compiles. Then it should round-trip a TaskLabel through insert and loadFromCursor with sequence, labelId, taskId and internalID all null, and again with all of them set, and check that nulls stay null and values stay in their columns. It should confirm that exists is true after insert and false after delete by remoteId, that an update leaves the row under the same remoteId, and that getProperty returns the right Property for each column name.